The connect screen builds its in-app update check out of internal Play Core plumbing. It reaches into the service manager, posts runnables by hand, and registers and unregisters its listener under nested locks. Its view model and background jobs are wired through opaque factories and numbered task classes that are hard to follow. I want the screen to keep its behaviour but use the public Play Core update API and standard AndroidX view-model delegation. Background work should be expressed directly, and field names should say what they mean. Then the screen can be maintained and library upgrades won't break it.

Today `onInit` gets an update manager from a synchronized `UpdateManagerHolder`/`UpdateComponent` singleton. It then checks `updateService.serviceManager` itself. If there is no bound service, it logs "onError(%d)" with -9 through `PlayCoreLogger` and builds a failed task with `UpdateInstallException(-9)`. Otherwise it builds a `TaskCompletionSource` and posts an `UpdateInfoRunnable` to the service manager's handler. The success path goes through `listeners.SuccessListener(successHandler, 27)`. The install listener is added by taking the manager lock, then the registry lock, then calling `updateListening()`. `onDestroy` repeats that sequence to remove it. All of this copies what the library's public `AppUpdateManager` already does, and it depends on internal fields that can change at any time.

I plan to replace it with `AppUpdateManagerFactory.create` on the application context, falling back to the activity. `appUpdateInfo.addOnSuccessListener` will feed `ConnectStateHandler`, and `registerListener`/`unregisterListener` will handle `UpdateListener`. Behaviour stays the same in the ways that matter. Only success is observed, so a missing service still triggers no handler, and the library handles its own locking. I considered keeping the holder singleton and only tidying the lock code. But any version of that still reads internal fields, so there is little to gain from it.

The view model is currently a `LazyViewModel` built by `ViewModelLazies.create` from three `ViewModelOwnerSupplier` indices, and `getViewModel()` unwraps `.value`. I'll switch to a `by createViewModelLazy` delegate. Its three lambdas cast the supplier results to `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The success screen is moving to an activity-scoped lookup, so I need to confirm that the suppliers here resolve to the same store. If they don't, the two screens will hold different `ConnectViewModel` instances and the connected status will never reach the success screen.

The numbered coroutine tasks also go. `CollectUiStateTask` is replaced by `ConnectStatusCoroutine`. `RepeatOnStartedCoroutine` now takes only the fragment, so the RESUMED state and `ResumedStateTask` it used to receive must be handled inside it, which I need to verify. `ViewStateTask` is replaced by `lifecycleStarted`. `MainViewsShownTask` is replaced by `delayedPremiumPromptShort`. The gift-box task becomes a post of `ConnectRunnable(this, 1)`. The exit-ad and rating tasks call `invokeSuspend` on the post coroutines directly. That last form is odd and worth reviewing before it spreads further.

Some smaller cleanups come with this. `stateFlag` becomes `hasShownRating`, and every use of it elsewhere needs renaming. `lazyDelayProvider` currently comes from `LazyFactory` with an unclear `BindContext(25)`. It becomes a lazy list of five connecting-status string ids, which lines up with the five entries in `delayIntervals`. If either list changes length, whatever walks them together needs checking. Helpers that expect a `bindingHolder` name get a nullable getter over `binding`. The premium checks still force non-null on `AppPreferences.sharedPreferences`, so that crash risk is unchanged.

A test should check several things. `UpdateListener` is registered once in `onInit` when an activity exists and unregistered in `onDestroy`. A successful `appUpdateInfo` reaches `ConnectStateHandler`. A failed one calls nothing. The view model returned by `getViewModel()` is the same instance that the success screen obtains. The connecting texts cycle in order with the matching intervals. After recreation, the rating and exit-ad paths still fire only for non-premium users.